The test for updateByNamedParam with a list-valued parameter is fragile. Its outcome hinges on which process types the fixture rows have, and it reads results back through a session a bulk update does not refresh. It should check one known row against fresh state.

Right now the test binds a list of ProcessType values to "type in (:types)" and expects exactly one updated row. That count depends on how many fixture processes in PROJECT have type DMN or VALIDATION. It then checks the rename through getProessForProject, filtered to DMN. A bulk HQL update goes straight to the database and leaves entities already in the current session alone. If that lookup hands back instances loaded earlier, it can show old names, so the assertion does not reliably reflect what was written.

I'll bind a list of ids instead: first.getId() and -1. The -1 shows that a value matching no row is harmless, and the expected count of 1 then follows directly from the one real id. Before reading back, I clear the current session through operations.getSessionFactory() so repository.get(first.getId()) loads the row fresh. The test should pin two things: a collection parameter expands correctly inside "in (...)", and the returned count matches the rows actually changed. Whether other tests make the same session-cache assumption still needs a look.